Tapping ADVANCED on an alert's notification only switches to the advanced converter tab. It should open that tab already converting the alert's own currency pair, so the user sees the rate they were alerted about. This should work whether or not the app is already running.

The presenter's sticky-event handler maps NOTIFICATION_ACTION_OPEN_TAB_ADVANCED straight to view.changeCurrentViewPager(POSITION_TAB_ADVANCED), and the event holds nothing but an action string. The notification builder puts a KEY_DATA_ALERT extra on the ADVANCED intent. The receiver drops it, so the pair never reaches the main screen. The builder also reuses one Intent for all three actions, so extras pile up across them. I'll build a fresh intent for each action so only ADVANCED carries the pair. The receiver will read the serializable extra as an optional Pair and post it on the event, which gets a nullable pair field.

In the presenter, a present pair goes through handleReloadDataConverter. I'm reusing that over building a new path because it probably already switches the tab and sets the converter. A null pair falls back to a plain tab change, which keeps shortcuts working. One edge case is a cold start through SplashActivity, where the fragment's presenter may not exist yet. setNewConverterData should then save the pair to preferences for the first load. A Robolectric test should fire the ADVANCED action for an NZD/AUD alert. It should then check that tab 1 shows NZD→AUD with the expected rate.